The grid picker dialog's full-screen window setup goes through a helper imported from android.support.v4.media.session under the unclear name a_2. That is the wrong home for a window call and makes the code hard to read and build. The dialog should set its window through the standard AndroidX API, with the same edge-to-edge result.

In GridPickerDialog, the window setup sets a MATCH_PARENT layout, a transparent background and a 0.45 dim. It then calls a_2.B(w, false) and clears the status and navigation bar colours. The false argument, together with the transparent bars, suggests a_2.B is probably the decor-fits-system-windows toggle. It is imported from a media session package, which has nothing to do with windows, so I still need to confirm that it only does that. The fix is to call WindowCompat.setDecorFitsSystemWindows(w, false) from androidx.core.view. That says the intent directly and handles older API levels. I would rather not keep a local alias.

The other window calls stay as they are. I need to make sure no other code still imports a_2 before anything relies on dropping it. A test should check that the dialog still draws edge to edge: content behind transparent bars and a full-screen layout, on both old and new API levels.